The My PC refresh thread reports connection failures through a method on MyPcActivity whose name says nothing about what it does. That makes the failure paths hard to read and to search for. The same kind of opaque cross-class calls appear in related screens. The helper should have a name that says it posts a tip, while users still see the same link-error message whenever the refresh cannot reach the selected PC.

The thread calls MyPcActivity.access$3000(activity, activity.getString(R.string.link_error)) in four places, and a comment mentions the same name. The first two calls run when the task list or selected index fails the guard, or when the selected entry is null. The other two run when status is -1, once right after CommandSender.connect and once after the step-specific work. The calls work, but it is unclear what the name means. A reader has to open the activity to learn that it just shows a tip. I'll rename the static helper in MyPcActivity to postTip and point every caller and the comment at it.

I'm keeping it as a static method that takes the activity rather than turning it into an instance method. Callers would look nearly the same either way, and keeping the shape limits the change to a rename. Other callers of the old name in MyPcActivity and elsewhere still need a look. Neighbouring classes get the same cleanup, for example showTab in the page-change listener and sendErrorMessage in the disk and file manager screens. A test should check that each failure path (empty list, bad index, null entry, failed connect, failed step) still posts the link_error string. It should also check that a successful connect with a successful step posts nothing.